The GDT native unified ad reports a successful load as soon as the SDK's onADLoaded arrives, before the ad is rendered. If rendering then throws (for example with ad pattern 3), the caller has already been told the load succeeded and never learns that it failed. Success should be reported only after rendering works, and a rendering error should come back to the caller as a load failure.

At present, onADLoaded calls callbackOnLoadSuccess right away with the pattern type and then posts MSG_INIT_AD to the main-looper handler. That handler calls initAd inside a try/catch that only prints the stack trace. Any exception from initAd, pattern 3 included, is swallowed after success has already gone out, so the caller may try to show an ad that never rendered. The fix is to move the success callback into the handler, right after initAd returns inside the try, and to call callbackOnLoadFail in the catch with the exception message (wrapped in String.valueOf, because getMessage can be null). I also keep the ad in mAdData when it loads, since the handler now runs later and other code may need the loaded data. Whether that field already exists, or how the rest of the class uses it, still needs a look.

Another option would be to check the pattern in onADLoaded and reject it there. But that only covers the one known case and misses other rendering errors, so reporting the real outcome of initAd is the better choice. The eCPM/duration log line after the try/catch keeps running in both paths. A test should check that a successful render fires only success, that an exception thrown from initAd fires only failure with its message, and that neither fires before the handler runs.